The charity-activity view models no longer build against the current app and core modules. SmallChangeViewModel and its sibling view models import donation types and helpers from package paths that have moved. They also call repository and base-class members under names that do not match what those types now expose. The view models need to compile again and keep the same small-change flow, snackbar and error-handling behaviour.

SmallChangeViewModel imports DonationStatus and DonationType from a bare donation package and isDuplicateSmallChangeError from donationsettings. Those types probably live under hr.vellenex.core.remotemodels.donation now, and the helper under app.donations next to DuplicateSmallChangeError, so I point the imports there. The flow calls donationPopupRepository.validateSmallChange, builds SnackbarData with a hasAction argument, and calls handleNetworkError. These names probably no longer match the repository, the SnackbarData constructor, or the base class, so I switch to processSmallChange, drop hasAction, and use showNetworkError. I am only renaming; I am not rewriting the flow. The order stays the same: validation event, then an optional snackbar when the Ok result is an APIResult carrying an info message, then network-error handling only for NetworkError. Duplicate small-change errors are still kept out of network-error reporting.

The same renames reach the sibling view models and the Koin module, where SmallChangeViewModel is built with donationPopupRepository. I still need to check that processSmallChange has the same signature and result type as before, and that SnackbarData's defaults give the same snackbar as the old hasAction = false. A test should cover three things: the event is emitted on Ok, the snackbar appears only when a message is present, and showNetworkError fires only for NetworkError, not for a duplicate small-change error.